Reading the member id from the logged-in member info needs a raw `Map` and an explicit `(String)` cast at every call site. In the service detail screen, the certificate image size also uses a bare `-1` for the height. Both hide intent and invite mistakes. The wanted outcome is typed member-info access with no casts and named layout constants, with behaviour unchanged.

In ServiceDetailActivity the background thread stores `Utils.getMemberInfo()` in a raw `Map` and casts `get("id")` to `String`. Other activities do the same inline cast. Callers now treat the result as a `Map<String, String>`, so the casts are just noise. I am probably also changing `Utils.getMemberInfo` to declare that generic return type. That needs a look to confirm its values really are strings, since the typed result would otherwise fail later with a ClassCastException. The null-or-empty check on `member_id` stays as it is, because a missing id still means no one is logged in.

The certificate loop splits `merchant_certificate_photo` on commas and adds one ImageView per path, 80dp wide with a 10dp right margin. Its height is the bare `-1`, which is MATCH_PARENT. I'm using `LinearLayout.LayoutParams.MATCH_PARENT` so the comment no longer has to explain the literal. The value is identical, so layout is unchanged. No new test is needed beyond checking that the code compiles, that a logged-in member's id is still read, and that two certificate paths still give two views.